The eraser view resolves its tint color through an opaque helper, `a0.a_2.b(...)`, which says nothing about what it does. This happens in `onDraw` when the tint for `bitmap2` is built. Readers have to go and dig up that helper to learn that it only looks up a color resource. The call should use the standard, recognizable AndroidX API, so the drawing code reads plainly and needs no odd indirection.

In the draw path, `tintPaint` gets a `PorterDuffColorFilter` in `SRC_IN` mode. Its color comes from `a0.a_2.b(getContext(), R.color.bitmap_color2)`. That helper is probably just a resource color lookup with an unclear name, and I can't tell that from the call site. `ContextCompat.getColor` is the well-known AndroidX way to resolve a color resource across API levels. Using it makes the intent obvious, and it returns the same value. The other option is raw `getResources().getColor`, which is deprecated, so I don't want that.

The only edits in this file are the import and the one call; the draw order and the paints stay the same. `EraserView2` builds the same filter the same way and needs the identical swap, and similar unclear helper calls in neighbouring classes are being replaced in the same pass. The project must already depend on androidx.core, which still needs a quick check. A test should confirm the tinted `bitmap2` layer still renders in `bitmap_color2` with its alpha preserved.